The wallet-remove callback writes its result through `walletRemoveData` on `PaymentOptionsViewModel`. That no longer lines up with how the view model now exposes its state: the writable holders use an underscore-prefixed name, as `_walletData`, `_bankOptionsData` and `_cardsData` do. Removing a wallet needs to keep reporting success or error to observers once the view model is aligned.

`WalletRemoveCallback` sets `viewModel.walletRemoveData.value`. It sets `Resource.success(body)` only when the response is successful and the body is non-null. It sets `Resource.error()` from `onFailure`, and the else branch routes to that same failure path. Elsewhere, callers of this repository-style view model now write to underscore-prefixed holders: `_walletData`, `_bankOptionsData` and `_cardsData`. This suggests the mutable fields are being split from the public read-only ones. The write here should move to `_walletRemoveData` so the callback keeps publishing.

I am only renaming the target. The success/error logic stays identical, including treating a null body as an error. I need to check that the view model actually declares `_walletRemoveData` as mutable. I also need to check whether anything else still writes `walletRemoveData`, and whether observers read the public form. A test should cover three cases: a successful non-null response ends as success, a null body ends as error, and `onFailure` ends as error, all seen through the observed LiveData.